When a web page in the app has a file input that allows several files, the file chooser that opens does not let the user pick more than one. Even when a picker hands back several files, only one reaches the page, or none. Picks that come back only as ClipData, with no single data URI, also need to reach the page. An input with multiple should let the user select several files, and every picked file should reach the page, so uploads of many files work as they do in a browser.

For file inputs, the web chrome client's onShowFileChooser starts a chooser and hands the picked result to the page's callback. The existing single-file test shows the current path. A chooser with ACTION_CHOOSER wraps the picker intent, and the result's getData URI becomes a one-element array. Nothing reads FileChooserParams.getMode(), so MODE_OPEN_MULTIPLE is probably never carried into the picker. The result handling probably looks only at getData. A picker that returns several files usually puts them in ClipData and may leave getData null.

So there are two fixes. When the mode is MODE_OPEN_MULTIPLE, the inner picker intent (the chooser's EXTRA_INTENT) gets EXTRA_ALLOW_MULTIPLE set to true. On the way back, ClipData is read first, collecting the URI of every item in order, and getData is the fallback. I could rely on FileChooserParams.parseResult, but it only reads getData, and I still need to merge in ClipData. So I will read both myself. The activity's own upload path, request 8248, also needs to accept a result that arrives only as ClipData. That path probably shares the same extraction, and I will check it. Edge cases are a cancelled pick, which should still hand back null or an empty result, and ClipData that holds a single item.

The test builds params with MODE_OPEN_MULTIPLE and asserts that the inner intent carries EXTRA_ALLOW_MULTIPLE. It then returns ClipData with content://files/7 and content://files/8 and checks that the callback gets both, in that order. The upload test should feed the picked file as ClipData only.